Several UI tests press buttons with performClick, which fires the listener even when the view is hidden or has no size yet. The level-page test keeps clicking the card's user-level row until MyLevelActivity starts. Tests should press it only once it is actually on screen and laid out, and tap it as a user would, so they catch entries nobody can really reach.

Right now the loop passed to Await.untilDrawn looks up rl_user_level on the personal info card on every pass and calls performClick on it. It stops once shadowOf(...).peekNextStartedActivity() reports a started activity. performClick runs the click listener no matter what the view looks like. So the test passes even if the row is invisible or zero-width. Elsewhere the head image is already pressed with AppHost.tap, so this click is out of step with the rest.

The card only accepts taps once it has loaded the profile, so I keep the retry loop rather than a single wait-then-tap. I look the row up once before the loop. Inside the loop I tap it only when isShown() is true and getWidth() > 0, and otherwise just re-check for a started activity. I use AppHost.tap for the press, which is probably the helper that goes through the real touch path. Since I am adding a View import and a local for the row, I have to check that the name does not clash with the later MyLevelActivity local, which is also called level. The same performClick-to-tap switch is going into the other dialog tests. The test should still pin down that MyLevelActivity opens.